Choosing an item in the bag grid does not work. Whether it opens the shop's list or the choice prompt, the chosen item never reaches the follow-up action, so selling or acting on it breaks or acts on nothing. Picking the item under the cursor, within the current category and among visible entries only, should pass that exact item on so the next step can use it.

Both selection paths in SelectTargetTask walk GameAssets.itemList. They keep only entries whose category matches ItemGridScreen2.currentCategory and that are enabled, count them until the count reaches target.cursor, and hand that entry to a new Repeater. They treat each element as a Slot. But the list holds Palette objects, which is how MenuScreen will read it, so the cast probably fails at runtime. Even when it doesn't, the Repeater constructor that takes a Slot just forwards a null Palette, so the selection is silently dropped. I'll read the elements as Palette, filter on its tintRed and visible fields, and pass the Palette straight to Repeater's real constructor.

I'd rather fix the element type than keep the Slot bridge or convert between the two types. The bridge was the reason the item vanished. Once nothing calls it, I'll delete that Slot overload so it can't hide the problem again. The field name tintRed is an unclear choice for a category, but it is the field MenuScreen will read from these entries, so I'll use it as is.

A test should fill itemList with entries from several categories, some of them hidden. It should then check that both paths hand Repeater the entry at the cursor's position among the visible, matching entries, not a null and not a skipped entry.